The shared sealed UI state used for channel-backed requests is called `UiState5`. The name says nothing about what the type represents, and it invites confusion with the other state types in the util package, such as `RequestUiState` and `ContentUiState`. Rename it to something that describes its role, a UI state that can carry a channel exception, and update every fragment that matches on it. Behaviour must stay the same. The point is to make the call sites self-explanatory.

In this fragment, `sendCountStatus` is collected and `caseList` is observed. `sendCountStatus` branches on the four variants of `UiState5`: ShowProgress, DismissProgress, Data and Error, while `caseList` checks only Data and Error. These drive `setProgressVisible`, the `isSending` flag that blocks paging, the monthly-limit dialog for `CheckSendCountStatusFailed`, and `showItems`. The logic is fine. The problem is the type's name. "UiState5" reads like a numbered leftover and does not say what the type carries. Other fragments also hand its Error payload to `onChannelError(throwable)`, so "channel exception" is the natural name. It also separates the type from `RequestUiState` and `ContentUiState`.

I am doing a plain rename and not folding this type into one of the existing state types. Merging would change which variants exist and would force every `when` to be rewritten. A typealias from the old name would leave the confusing name in circulation. With the rename, the subclasses keep their names and shapes. Only the qualifier changes: ShowProgress, DismissProgress, Data carrying `item`, and Error carrying `throwable`. Every `when` stays exhaustive in the same way. That includes the branches that rely on `null -> {}` or `else -> Unit`, such as the customer editor and the OAuth login effect.

The declaration in the util package has to change, along with every import and every `is` check across the fragments. The customer screens, the batch filter and tag dialog, OAuth and coupons are among them, and probably some view models I still need to grep. No test needs new assertions, because behaviour does not change. The check is that the project compiles with no remaining reference to the old name, and that any existing view model tests that emit these states still pass.